The player covers, starting with ErrorCover, subclass a playerbase base class and override members whose names say nothing: b_2, i(), N(), L(), a(), b(), c(), q(), u(), w(), and helpers like B(), x(), m(), y(), D(), G(), A(), H(). Because of this, no one can tell which callback is the error event, which one binds the view, or what a call like x(bundle) asks the player to do. I want the covers written against the library's readable cover API. Retry, resume, network and visibility behaviour must stay exactly as it is.

ErrorCover extends b_2 and overrides single-letter methods. N inflates layout_error_cover. L runs when the cover is attached: it checks the network through A() and then acts on status. a reports every player error through ErrorReporter. b handles player events such as -99001, where it resets position to 0 and checks the network again. c only logs. q reacts to "network_state" and may send a retry bundle through x. u looks up tv_retry and tv_error_info with G. w returns H(0). setErrorVisible calls y for visibility and D(-111, null) when showing, and it writes "error_show" into B(). Working out that x means retry, m means resume, B is the group value store and H is a high cover level takes guesswork each time. The comments already have to translate, for example "Showing also calls D(-111, null)".

The need is only readability. The logic is fine, but the vocabulary hides it. The library probably exposes the same types under descriptive names: BaseCover in the receiver package, with onCreateCoverView, onCoverAttachedToWindow, onErrorEvent, onPlayerEvent, onReceiverEvent, onProducerData, onReceiverBind, onReceiverUnBind, getCoverLevel, levelHigh, requestRetry, requestResume, findViewById, getContext, getGroupValue, setCoverVisibility and notifyReceiverEvent. The other covers change in the same pass, so they all point at the descriptive receiver, touch and player types instead of the h, k and player single-letter types. VideoManagerDetailView, LoadingCover and GestureCover are among them, along with their listener interfaces (OnTimerUpdateListener, OnTouchGestureListener, PlayerStateGetter, IReceiverGroup.OnGroupValueUpdateListener). Doing only ErrorCover would leave mixed imports of the old and new types across the covers.

I could keep the cryptic overrides and add comments or thin wrappers with readable names. That doubles the surface and still leaves @Override bound to meaningless names. Switching the import and the override names is a mechanical one-to-one mapping. Every call keeps its arguments and order: requestRetry gets the same bundle that x got, and requestResume the one m got. The mobile-warning branch still resumes while every other branch retries. getCoverLevel still returns level 0 on the high side.

Behaviour has to stay identical, so order matters. In onCoverAttachedToWindow, handleNetworkState must still run before the retryCount < 3 check. In onProducerData, showingError must still be read before handleNetworkState(1) hides the view and clears it. handleNetworkState must still treat a missing "network_resource" key as true. Hiding must still reset status to STATUS_NONE and retryCount to 0. I'll rename the comment that talks about D(-111, null) and B(). The note on the mobile branch that mentions m and x still uses the old names. The super calls inside onReceiverUnBind, onCoverAttachedToWindow and onReceiverBind also still need a look, to confirm they reach the intended base methods after the switch. onProducerData's super call moves to the new name directly.

The other covers need the matching treatment. Their overrides, getGroupValue().registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener in bind/unbind, putObject for "data_source", filterKeys and onValueUpdate on listeners, and levelLow(1) for VideoManagerDetailView all change. Any javadoc naming u(), i() or o() should follow. Anything else in the project importing com.kk.taurus.playerbase.h or k types also has to move, or the build breaks.

A test should bind ErrorCover in a receiver group and check a few things. An error event reports and shows the view, sets "error_show" to true and fires receiver event -111. Retry on the mobile status requests a resume and not a retry, while the other statuses request a retry with "int_data" set to position and "retry" set to true. A "network_state" update while the error is showing sends one retry bundle before hiding. A false "network_resource" keeps the view hidden. getCoverLevel should equal levelHigh(0).